The house list's paging is not covered by any test. When a landlord has more houses than fit on one page, scrolling to the end of the list should load the next page and append it after the first, keeping the original order. We need a test that guards this.

HousesTest already covers list and add behaviour through helpers like loggedIn, houseList, binding, current, adapterOf and waitFor, and server.domain(Houses.class).add puts houses on the fake server. None of the tests make the list span more than one page. So if the load-more wiring on the recycler breaks, or the second page replaces the first instead of being appended, nothing would catch it. houseList(10) probably opens the list and waits for ten items, which suggests a page size of ten, but I still need to confirm that in the list code.

I'll add eleven houses named 1号楼 through 11号楼 for one landlord. I open the list, scroll the recycler in FragmentHouseListBinding to position 10, and wait until the adapter holds 11 items. Scrolling the real view, rather than calling a load method directly, exercises the actual end-of-list trigger. Then I assert that the eleventh item is 11号楼 and the first is still 1号楼. That pins down that the new page is appended in order and page one is kept.